Several data-binding implementation classes, including the BNPL activation bottom sheet binding, refer to a package called `unnamed` for their text-setting adapter and their button click callback type. It is unclear what that package is, and it probably does not resolve, so these bindings do not build. They should use the project's real button click callback type and a real text binding adapter. The headings, labels, terms text and other strings from the view model must still appear on screen exactly as before. Every affected binding class must be fixed together so the module compiles again.

When the 0x6 dirty flags are set, this binding puts the activate label straight onto `btActivate` and passes seven more strings through `unnamed.TextBindingAdapter.setText`. These strings are the terms and conditions label, the BNPL header and sub-header, the read-and-accept text, the buy-stock-on-delivery body, the minimum margin and the 365-day period label. It also imports `ButtonClickCallback` from `unnamed`. Neither reference points at a package I can name, so the file almost certainly fails to compile. The sibling bindings have the same problem: notification, BNPL info, choose watchlist, coming soon, quote derivatives and risk disclosure.

For the click callback, the real type is `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, so only the import changes. For text, I want the stock data-binding adapter `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, and it is the standard target for `android:text`, so I should not write a custom adapter. In this file the calls are fully qualified inline rather than imported, and I keep that style. The coming-soon binding already uses the same inline form. The others import the adapter.

The receivers need a check: `mboundView9`, `tvBnplHeading`, `tvBnplSubHeader`, `tvIAcceptLabel`, `tvLabelBodyStockBnpl`, `tvMarginPercentage` and `tvTimePeriod` should all be TextView subclasses. I also need to confirm that each value is a String or other CharSequence. The read-accept value is already converted with `toString`, so it should be fine. `btActivate.setText` keeps its direct call. The dirty-flag condition stays at 0x6. The androidx adapter probably skips the update when the text is unchanged, which is harmless here. I should still look at how it handles null, in case a view model returns null for a missing key.

Beyond the files I'm touching, I should search the whole project for any remaining `unnamed.` references so none are missed. A test should at minimum confirm that the module compiles. It should also check that after the view model is bound, each of these text views shows the string the view model returns for its key, and that the activate button carries its label.